Two `ConstellationT3Sizes` instances count as equal whenever their toast, tooltip and a few other groups match. This holds even when they differ in button, card, chip, dialog or any other size group. Code that compares size sets, or uses them as keys or for change detection, can therefore treat different themes as the same and skip updates. Equality should take every size group into account. The documentation should say so, and equal instances must still produce the same hash code.

Today `equals` in `ConstellationT3Sizes` checks identity, then the type, then compares only seven groups, among them `toast`, `tooltipPlain` and `tooltipRich`. Its doc comment calls that "all seven groups", but the class holds many more: `accordion`, `alert`, `avatar`, `button`, `card`, `chip`, `dialog`, `slider`, `mediumTag`, `upsell` and others. Because a custom `equals` overrides the one the data class would generate, every other group is ignored. Two instances that differ only in, say, `button` or `progressMeter` compare equal. That is the bug.

The fix is to compare every other group in `equals` as well. I'll add each remaining property as its own early-return check ahead of the existing seven, so each field appears once and a missing one is easy to spot. I'm leaving `hashCode` on its current seven groups. The contract only requires that equal objects hash alike, and a hash built from a subset of the compared fields keeps that. Both doc comments then need rewording. The `equals` doc should say "all groups" rather than seven. The `hashCode` doc should say it combines seven of the groups that `equals` compares. The existing note about internal setters changing the hash still applies. Setters should probably be checked too, since mutating any group now changes equality, not just the seven.

Tests should cover a few cases. Two instances with identical values must be equal and share a hash code. Instances that differ in only one of the newly compared groups, such as `button`, `gleamDot` or `upsell`, must not be equal. Changing a non-hashed group must leave the hash unchanged but break equality.